The retry waits in the subsystem identification job are hard-coded to one second, both while waiting for the subsystem list to appear and while retrying incomplete identifications. These waits should follow the job's configured cycle delays for each loop, so the timing can be tuned in one place and stays consistent with the rest of the job.

At present, two retry loops pause with a literal Thread.sleep(1000L). The first runs when no subsystems are present yet and repeats the slave-component-list check. The second runs when subsystem identifications are incomplete and restarts identification. The interrupt handling logs the throwable and continues, so an interrupt only shortens the wait, and the counters currentCycleForSlaveComponentListPresentInitial and currentCycleForSlaveIdentifications still advance. Because the literal sits in the loop bodies, any change to the cycle delay has to be found and edited by hand, and it can easily drift from the values the job uses elsewhere.

I'll replace each literal with the delay named for its loop: CYCLE_DELAY_SLAVE_COMPONENT_LIST_INITIAL and CYCLE_DELAY_SLAVE_IDENTIFICATIONS. I'm keeping two separate names rather than one shared delay because the loops wait for different things and may need different tuning. I still need to check that both constants are defined and are long values. The warning and setJobInfo texts still say "1000 ms", so they will be wrong if a constant differs from that, and I should look at them. A test should confirm that each loop sleeps for its own configured delay and that an interrupt still only logs and repeats the step.